The Robolectric test classes still label themselves by "job" numbers. The Javadoc on BooksTest reads "Jobs 12, 15 (book tab), 16, 17 and 18", and its test methods carry prefixes such as job16…, job17…, job12…, job15… and job18…. ProfileTest, AudioTest and the two account test classes do the same in their class comments. Those numbers refer to a planning breakdown that means nothing to someone reading a test report or the source. Tests and their descriptions should say only what behaviour they cover, so that failures read clearly and the names survive any re-planning.

BooksTest is a Robolectric suite whose class Javadoc opens with "Jobs 12, 15 (book tab), 16, 17 and 18:" before listing what it covers: book lists, book detail and catalog downloads, collections and PDF readers. Every test method begins with one of those job numbers, for example job16BookTabBannerListsTheClassFiltersAndOpensABook and job18AMissingFileLeavesPdfActivityEmptyAndTheOthersSaySo. The remainder of each name already describes the behaviour under test, so the prefix adds nothing except a link to an outside numbering.

The numbers mislead as well as clutter. In this file the methods run in the order 16, 16, 17, 17, 12, 15, 18, 18. Job 15 shows up here only for the "book tab", and AudioTest also claims job 15 for the downloaded audio tab. A reader who takes the numbers to mean ownership or a sequence gets neither right. When the planning document changes, the names become wrong even though the tests are unchanged. Test reports list method names, so anyone reading a failure sees "job17…" first and has to read past it.

I will remove the prefix and lower-case the first letter that follows, which keeps the camelCase method convention. job17TitleFromServerCollectAsksToLogInThenToggles becomes titleFromServerCollectAsksToLogInThenToggles, and job18AMissingFile… becomes aMissingFile…. I thought about renaming the methods more thoroughly or grouping them into nested classes by feature. That would expand the change and bring in judgement calls about how to split them, when the only problem is the prefix. The descriptive part already reads well, so I am keeping it. The Javadoc keeps its description word for word and loses only the "Jobs …:" lead, with the first word now capitalised.

The same fix belongs in the sibling classes, or the convention will stay half-applied. ProfileTest ("Jobs 7-11"), AudioTest ("Jobs 13-15"), AccountLoginTest ("Jobs 3 and 4") and AccountRegisterTest ("Jobs 5 and 6") all open their Javadoc the same way, so each comment is rewritten to begin with its subject. Those classes probably have job-prefixed method names too, and I will check them and any other test files for the pattern. I also need to search the project for any reference to the old method names, such as a test filter in the build script, CI configuration or documentation that targets a single test by name. A filter like that would quietly match nothing once the name changes.

One edge case matters here. JUnit 4 discovers tests through @Test, not through a naming convention, so renaming cannot drop a test from the run. @RunWith(RobolectricTestRunner.class) and the @Rule are left as they are. I must not introduce two methods with the same name. After the prefix comes off, all eight names in this class are still different from one another.

No new test is needed, because behaviour does not change. The check is that the suite runs with the same number of tests as before and they all pass, now listed under the descriptive names. A quick search for the pattern "job[0-9]" and for the word "Jobs" across the test sources should return nothing afterwards.